The profile screen does not build against the libraries it uses. Its image loading, crop-result handling and selection dialogs call methods with unclear single-letter names such as a(), b() and c(), which do not match the public Glide, cropper or Material Dialogs APIs. The retry hook and the toolbar binding also use names that differ from what the rest of the app uses. I want the profile screen to compile and to behave as intended: it should show the profile picture with a placeholder, accept a cropped picture, show the neighborhood and major pickers, offer a working retry, and bind its toolbar.

Right now the profile activity talks to its libraries through names that say nothing. The Glide chain reads load(...).a(ContextCompat.a(...)).c().a(). The crop result is read with Crop.b() and Crop.c(). The Material Dialogs builder ends with .c(GravityEnum.END) and later a bare .c(). The same letter stands for unrelated calls, so I can't trust the code to compile, and a reader can't tell what each step does. The register screen and the main fragment have the same kind of chains. Those are being moved to the real names, and I want this activity to match them.

I map each call from its position and argument types. In the Glide chain, the call that takes a drawable is placeholder, using ContextCompat.getDrawable. The two no-argument calls that follow are crossFade and then centerCrop, the same order the register screen uses. The chain still ends with diskCacheStrategy(DiskCacheStrategy.ALL) and into(picture). On the crop side, the success path reads getUri() into pictureUri, and the error path calls getError(). In the dialogs, the call that takes a GravityEnum is itemsGravity. The terminal no-argument call has to be show(), because the dialog is never stored and must appear. Both pickers need this, the neighborhood one and the major one. I'm not rewriting the logic around these calls. The comment about a cancelled crop keeping the previous picture and pictureUri still holds, because only the RESULT_OK branch assigns them.

Two names are simply wrong rather than unclear. The retry hook is called setRetryClickListener here, but the main fragment's load task uses setRetryListener. I'll call setRetryListener and keep the listener body, which calls recreate(). I still need to check where the unqualified setRetryListener in this activity resolves, so that it really reaches the same retry mechanism. The toolbar is bound to R.id.toolbar, but the register screen binds R.id._toolbar. The profile layout probably uses the underscore id too, and if so the current binding would make ButterKnife fail at bind time. I'll switch it to R.id._toolbar and check the profile layout to confirm.

I'm not adding wrappers or helper methods to hide these calls. The other screens use the plain library APIs inline, so the same form here keeps the code consistent and easy to search. The imports for GravityEnum, MaterialDialog, Glide and DiskCacheStrategy need a look so that they point at the real packages, as they now do in the register screen. The class's declared interface should match the Toolbar.OnMenuItemClickListener form used elsewhere.

To test this, the first check is that the project compiles. Beyond that I want to check a few behaviours. Opening the profile shows the placeholder and then the stored picture. A successful crop replaces the picture right away, and a cancelled crop leaves it unchanged. Both pickers appear with their items aligned to the end and update the chosen id or text. When cities fail to load, the error view's retry recreates the activity. Finally, the toolbar binds without a ButterKnife exception.